The saved login account key "loginaccount" and the gesture-password key suffixes "signpassward" and "issignopen" are typed as raw strings across the login module, the settings screens and the profile editor. A single typo in any one place quietly breaks gesture unlock for that account. Every reader and writer should share one definition of these keys, and the stored values and behaviour must stay exactly as they are.

LoginAccountHelper writes the account under "loginaccount" when it saves account info, and removes that same key when it clears it. The other classes read this value and append a suffix to build per-account keys: "signpassward" holds the drawn pattern and "issignopen" holds the on/off flag. That covers PassWordHelp, GesturePasswordActivity, SignLoginActivity, LoginBaseFragment and AccountSecurityActivity. UpdateViewModel and EditUserInfoActivity also read the account to pass back into saveAccountInfo. Nothing ties these literals together. PassWordHelp's comment even says all three methods must build the key the same way, and only convention enforces that. I'll put the account key and both suffixes in one constants holder in the login module's constant package, grouped under a gesture-password section. Every call site will then reference it, including this helper's put and remove.

The string values must not change. Users already have data stored under these names, and the misspelled "signpassward" has to stay as it is. The other keys in this helper, such as "loginpassward" and "emp_no", stay literal for now, because this work is only about the gesture-related keys. A test should check that the constants equal the old literals, so existing users keep their gesture settings.